The schema package's class names are being brought in line across the codebase. The source-spec type, the destination-spec type and the abstract process element that holds the shared debug flag are all being renamed. The assignment copy class (BPELs) still refers to the old names, so the package will not build until it follows along. It should use the new type names for its `from` and `to` fields, its constructor and its debug flag lookup, with nothing else about its behaviour changed. Its evaluator parameter name and Javadoc should also match how sibling classes describe it.

BPELs holds one copy step of a BPEL assign: a final `from` and a final `to`. The constructor rejects nulls with IllegalArgumentException. `execute` branches on the source kind and hands off to one of five private helpers: assignVariable, assignPartVariable, assignPartLocation, assignXPath and assignLiteral. Each helper then switches on the destination kind and calls one of the AssignmentEvaluator `assign` overloads, with the right mix of variable, part, query, expression or literal. Every method starts by reading `AbstractProcessElement.BPELd` into a local `debug`, and each `break` depends on that flag.

The problem is a dependency one. The builder (BPELh) now imports BPELu and BPELy in place of FromSpec and ToSpec, and BPELp in place of Activity. BPELc and ReplyActivity extend BPELb rather than AbstractActivity and read `BPELa.BPELd` instead of `AbstractProcessElement.BPELd`. So the old names are going away, and BPELs has to reference the renamed types or nothing compiles. The job is to retarget three things: the field and constructor types become BPELu and BPELy, and the six debug-flag reads become `BPELa.BPELd`.

I'm also renaming the AssignmentEvaluator parameter from `evaluator` to `variable` in `execute` and all five helpers. I'm updating the `@param` tag to match so the Javadoc doesn't point at a name that no longer exists. The name is a little odd for an evaluator, but it is what the surrounding renames settle on, and it fits `execute` being called from BPELc with `context.getVariables()`. I'm keeping the parameter type as AssignmentEvaluator rather than retyping it. Nothing in the neighbouring files suggests that type has changed, and retyping would widen this from a rename into an API change.

I could have left the fields typed loosely, or added adapters so both old and new names work. I'm not doing that. The builder passes BPELu and BPELy instances straight into this constructor, and keeping the old names alive would leave two spellings of the same concept in one package. The getters used here are getVariable, getPart, getQuery, getExpression, getLiteralType and getLiteral. They probably carry over unchanged on BPELu and BPELy, but I still need to check each one resolves, because a getter renamed along with its class would fail here.

Edge cases are mostly about not changing behaviour by accident. The switch structure, the case labels (0, 1, 5, 2, 3 on the source side and 0, 1, 3 on the destination side), the null checks and the `strings` message indices all stay exactly as they are. I'm not touching control flow in a rename. That includes the fall-through tied to the debug flag and the literal helper passing `null` as the process for destination kinds 1 and 3. Both deserve a separate look rather than being folded into this work. The class is Serializable and its field types change, so previously serialized instances probably won't deserialize. That is worth checking if anything persists process trees.

Other places need to move in step. Every caller constructing BPELs must pass BPELu and BPELy, which BPELh appears to do already, and BPELc already calls `execute` with the new shape. Any remaining references to FromSpec, ToSpec or AbstractProcessElement elsewhere still need a search. For tests, I want a check that construction with a null `from` or `to` still throws IllegalArgumentException. I also want one that, with the debug flag off, each supported source and destination pairing reaches exactly the expected AssignmentEvaluator overload with the expected arguments. A mock evaluator recording calls would show the rename left dispatch intact.